The player page shows a player's goals: the match, the minute and the goal's highlight. The goal events come from the network as PlayerGoalEventEntity, but there is no way yet to turn them into the view model the player page uses. The list cannot be filled until the network data for each goal can be converted to what the page shows.

PlayerGoalEventEntity is a Moshi data class. It holds the home and away teams, the highlight page link and video URL, matchDate, matchEvents, matchId and round. The view holder for a player's goal reads the team names off homeTeam and awayTeam. It also reads minute, description and thumbnail off matchEvents. So the view entity needs converted teams and a converted event. I add a toViewEntity extension next to the data class, the same way other network entities in this codebase have their converters nearby. It reuses existing converters and does not re-map fields by hand. teamToViewEntity handles the teams, and the goalsPage toViewEntity handles matchEvents.

The event converter takes extra arguments: the teams and the match date. I pass the raw network teams and matchDate to it, not the already converted view teams, because that is the converter's signature. The nullable teams and events go through safe calls, so a missing team or event stays null and does not become a default object. The other fields copy across as they are. A test should check that null teams and null events stay null. It should also check that the event conversion gets this entity's teams and date.